The pay-then-view flow is only covered by tests that start from the home feed, yet the section (category) list and the expert page open the same pay screen. Nothing shows that a paid forecast opens its detail from the section list, or that the expert page opens no detail when the server answers that the forecast is still unpaid, for example after the balance was spent elsewhere. I want regression coverage for both entry points so a break in either one shows up. The existing home-feed check should still hold and should not rely on an extra idle wait.

The existing home-feed test ends by waiting for the latest progress dialog to close. It then runs a no-op `AppHarness.await(() -> true)`. After that it drains `getNextStartedActivity()` on the main activity and asserts with `assertTrue(!...equals(...))` that none of the started intents targets `ForecastDetailActivity`. Only that screen is covered. The section list and the expert detail page build their own rows and launch `DetailsPayActivity` themselves, so they can break without any test failing.

I want one more test that walks both paths in a single signed-in session. I sign in and top up 46. I then build `SectionListActivity` with the extras it reads: `type_id` 1, `typeName` "竞彩", an empty `typeDesc` and `pos` 4. I wait until its `forecasts` holds 3 items and check that the second has `comId` 3, so I know which row I am tapping. I tap that row, build the pay screen from the started intent and press buy. I expect a `ForecastDetailActivity` intent whose `expertForecast` parcelable has `comContent` starting with "皇马客场战绩稳定". That checks that the right forecast came back, not just that some screen opened.

The expert half shows the negative case. I build `ExpertDetailActivity` with `id` 101, wait for two forecasts and confirm the second is `comId` 2. I open its pay screen and wait for the balance text "可用余额：28.0熊猫币". I then spend elsewhere with `BalanceListActivityTest.buy(1)`, as the home-feed test does with `buy(3)`, and press buy. The expert page must then start no forecast detail.

The drain-and-check block is needed twice, so I move it into a private helper that takes the `Activity` whose started intents are checked. The home-feed test passes `main.get()` and the new test passes the expert activity. While doing this I drop the `await(() -> true)`. Waiting for the progress dialog to stop showing already marks the end of the purchase, so the extra wait only hides timing. I also switch to `assertNotEquals`, which reports the class name that actually started. That means importing `assertNotEquals`, `Activity` and `RuntimeEnvironment`. `assertNull` is probably unused once this is done, so its import goes; I'll confirm nothing else in the class needs it.

Tapping a row needs care. The click handling probably sits on the row's `R.id.item` view inside the adapter, not on the list's item-click listener. So I ask the adapter for the view at `getHeaderViewsCount() + position` and click its `item` child. Adding the header count matters: if a list has headers, skipping it would shift the tap onto the wrong forecast. The `comId` assertions before each tap would not catch such a shift, since they read the `forecasts` list rather than the row that is tapped.

Edge cases: the helper reads `ShadowDialog.getLatestDialog()`, so it must run right after the buy click, before any other dialog appears. The draining loop checks every intent started from that activity, not just the last one. Both tests depend on fixture data: three section forecasts, two expert forecasts, and a balance of 28 after the first purchase. If those fixtures change, the size and balance waits will time out rather than give a misleading pass.